When DLL, DLM, LLM or Loadset is built from the TPF file menu with a user's host command, the generated temp copy handed to the host does not name the script it was made from. Its first line should name the original script, so the host knows which module it is building.

Today the generators write the filter of the file being written as the script's first line. The BSC generator uses scriptFile.getFilter(), and LSETBuildScriptGenerator uses lsetFileLoc.getFilter(). For a temp copy, that is the copy's own location, so the host sees the copy's name rather than the module's. I will take the filter from originalResource's connection path instead. In the loadset generator originalResource can be null, so it falls back to lsetFileResource. I am not rewriting the copy after it is saved, because the generator already has the original at hand. The loadset data file is optional, so it should only be generated when lsetObj.getData() is non-empty.

BuildScriptMenuTest already runs cat as the host command and reads the common console. I will assert that the console contains a line holding exactly qzz1.dll, followed directly by the DLLVERSION(01) and CSTDLL(40) lines. The leading newline makes it a whole line, not a fragment, and shows it opens the DLL script. I will also update the class comment to say the run ends with the copy removed.